The callback interface that carries a "navigate to / route / direct to" choice from the info dialog has a misleading name. LocationListener2 reads like a GPS location listener, which confuses anyone wiring up map taps or nav items. It should be renamed to say what it does, with unchanged behaviour.

Today InfoDialog, on the ROUTE action, fetches the header of the last used object from InfoDialogManager and calls onLocationChosen on its navigateListener. That field in Message2, the addNavItemInfo parameter, and the implementers StateCallbackAdapter and NavItemLocationListener are all typed LocationListener2. The interface only passes a chosen action and a Context back to the caller. It has nothing to do with position updates, so the name suggests the wrong thing. I could leave it and add a comment, but that keeps the confusing name visible at every call site.

I'll do a pure rename of the interface and its file and keep the onLocationChosen signature as it is, so behaviour doesn't change. Every import, field type, parameter type and implements clause has to follow. That includes files I'm not touching directly, so I'll grep for any leftover LocationListener2 references. No new test is needed. A clean build is the real check, plus confirming that the ROUTE action still reaches the listener.